The seed data for the test user is gaining a fourth visit, at hospital-4 (Haneul Children's Hospital), that finished about half an hour ago. The test that opens the review screen from the medical record list still assumes only one finished row and the old reception.

Right now RecordDetailActivityTest waits until the list's item view has exactly one child. It finds the first receptionItemAction anywhere in that list, clicks it, and expects SelteTiaCreateActivity to start with RECEPTION_ID "reception-4". With the new seed visit the list probably holds two finished rows. The childCount == 1 wait would then never pass, and a plain findViewById over the list would match whichever review button it reaches first. That makes the target unclear.

So I wait for childCount == 2 and take the button from getChildAt(0). That is the latest finished row, and the sibling MedicalRecordTabTest also treats index 0 as the newest visit. The assertion becomes "reception-5". Other screen tests, such as visited hospitals and push settings, pick up hospital-4 too. The test should pin down that the review button of the newest row carries that row's own reception id.